The button-event callbacks give their boolean parameters misleading names. On the binder's notify methods the last flag is called `rssi`, and the listener interface and its implementations use names like `isQueued`, `clickEvent`, `wasVoiceCommand` and `isHoldDown`, which don't match what the values mean. The flags should be named for what they report (up/down, click/hold, single/double click, hold) everywhere, so callers stop misreading them. Behavior must not change.

Right now `notifyUpOrDown`, `notifyClickOrHold`, `notifySingleOrDoubleClick` and `notifySingleOrDoubleClickOrHold` each end in a boolean named `rssi`. It is not a signal strength at all. It is the second half of the event's state pair: the down flag, the hold flag, the double-click flag, or the hold flag in the three-way case. The binder never reads it. It only derives the dispatch code from the first flag or flags: 0 or 1 from `isUp`, `isClick` or `isSingleClick`, and 0, 1 or 2 for single, double or hold. Upstream, the listener interface calls these slots `isQueued`/`clickEvent`/`wasUp`. The grabber forwards them as `down`/`time`/`wasQueued`/`wasVoiceCommand`. The executor reads the up/down one as `isHold`. Everything works only because Java binds arguments by position.

I am renaming the parameters consistently along the whole chain: the interface, the manager's protected handlers, the grabber's forwarding overrides, the executor's listener, and this binder. I am not reordering or changing types, because a signature change would ripple into every implementer for no gain. The argument order already matches at each hop, so nothing should be swapped by accident. The last flag stays unused in the binder. A test should pin the dispatch values: up gives 0 and down gives 1, and single gives 0, double gives 1 and hold gives 2. It should also check that the executor still dispatches DOWN only when the down flag is set.